The game has no analytics beyond Singular and no way to bring players back with reminders. We want gameplay events from the game logic, such as a stage cleared or a hint used with their parameters, sent to Flurry and ByteBrew. We also want the game to be able to schedule a local notification with a title and message that appears after a given delay. Tapping it should open the game. Scheduling again under the same id should replace the earlier reminder, not add a second one. This matters for retention and for understanding how players progress.

Today `AppActivity.onCreate` records the start time, initialises Singular, sets up the IAP helper and creates the MAX banner, interstitial and rewarded ads. Nothing sets up other analytics SDKs, and nothing lets the game schedule a notification. I'll keep the analytics wrappers in their own classes, a Flurry one and a ByteBrew one. The activity holds them as public fields, `m_MyFlurry` and `m_MyByteBrew`, and creates them in `onCreate` before IAP, the same way it already holds the ad objects. That keeps SDK-specific code out of the activity and matches the existing pattern. The rule that "Empty" key/value pairs are dropped belongs inside the Flurry wrapper, not here.

For notifications I'll add a public method that takes an id, a title, a message and a delay in seconds. It builds a broadcast intent to a new receiver and wraps it in a `PendingIntent` whose request code is the id. With `FLAG_UPDATE_CURRENT`, scheduling the same id again overwrites the extras and the alarm, not stacking a second one. `FLAG_IMMUTABLE` is needed on recent Android. I'll pass the id as a string extra, which the receiver then has to parse. I'll use `AlarmManager.set` with `RTC_WAKEUP`, not an exact alarm, so no exact-alarm permission is needed. The OS may deliver it a little late, which is fine for a reminder. The delay is multiplied by `1000L` so large delays don't overflow an int.

On Android O and later, posting needs a channel. I'll create one with id "channel_id" in `onCreate`, and the receiver must use that same id. On Tiramisu and later I'll request `POST_NOTIFICATIONS` at startup. If the user declines, nothing is posted. The label comes from a new `channel_name` string resource. Other work is still needed: the receiver class and its manifest entry, the permission in the manifest, the SDK dependencies, the placeholder keys, and the native bridge calls from the C++ side.

A Robolectric test should check several things. Flurry logs the start and only the non-empty parameter pairs, and an "Empty" event name logs nothing. ByteBrew logs its start and the custom event. A 60-second notification is absent at 59 seconds and posted under id 7 at 60 with the right title and text. Its content intent starts `AppActivity`. Rescheduling id 7 leaves exactly one notification, showing the new title.